Fixed lists across the app, such as flag lists, package names, share types and the animator pairs for the card flip, are built through a project-local helper called ListUtils.listOf. This duplicates what the Kotlin standard library already provides. The goal is to retire that helper and build these lists with the standard library's listOf in every call site, including the flipping-card story scene. Element order and contents must not change, because some consumers read these lists by position.

Today the flip animation in FlippingCardScene hands ConfigFlow.buildSet a list made by ListUtils.listOf from a two-element ObjectAnimator array. This happens twice: once for the accelerating first half (rotate, rotate2) and once for the overshooting second half (rotateBack3, rotate4). The same helper appears in many other classes, in static fields like packageNames and SHARE_TYPES and in ModelProvider flag getters. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes kotlin.collections.CollectionsKt.listOf a direct replacement that needs no new dependency.

My plan is a mechanical swap at every call site. I add the CollectionsKt import and change ListUtils.listOf to CollectionsKt.listOf, passing the same arguments. I prefer this over java.util.Arrays.asList or List.of. CollectionsKt.listOf(array) returns an order-preserving, array-backed list, which is probably what the helper returned, so behaviour stays closest to what it is now. List.of would also reject nulls and need a newer API level.

One edge case is the varargs call in NowPlayingScrollFeatures, which passes flags directly rather than an array. The vararg listOf accepts that call as it is. The other edge case is LyricsConfig, which passes an Object array. After the swap I still need to check whether ListUtils has any remaining callers before I delete it. A test should pin down the list order and size: the flip sets still get exactly two animators in the same order, and the constant lists keep their listed order.